The binding class for the main DrawerLayout screen, ActivityMainBinding, depends on an in-house binding.RootViewProvider interface and a binding.ChildViewFinder helper. Sibling binding classes use differently packaged copies of the same idea, such as viewbinding.* and views.*. This inconsistency makes the bindings awkward to maintain and keeps them apart from the standard AndroidX view binding contract. The main activity binding should implement the standard AndroidX ViewBinding interface and look up its children through the stock AndroidX helper. Its binding behaviour should stay exactly as it is: the same required views, checked in the same order.

Today ActivityMainBinding implements RootViewProvider and resolves each child with ChildViewFinder.findChildViewById inside a labelled missingId block. The lookups are, in order, app_bar_layout, content_frame, navigation_drawer_view, toolbar and upgrade_button_container_relative_layout. The drawer layout itself is just the root cast to DrawerLayout, with no lookup. Any null lookup breaks out with id set to the failing resource. The generic findChildViewById returns the declared local type, so no explicit casts appear here. That matches the signature of androidx.viewbinding.ViewBindings.findChildViewById, which is also generic. So switching the import and the call sites is a like-for-like swap.

I could keep RootViewProvider as a thin alias over ViewBinding. That would keep a parallel abstraction alive, and the goal is to drop the custom packages entirely. The other bindings are moving the same way. ListWithEmptyBinding also moves from LayoutIds2/ResourceIds to R.layout/R.id, and FragmentScannerAddressBinding keeps its explicit casts. Moving all of them to AndroidX directly is simpler. ViewBinding requires getRoot returning a View. The existing class probably already exposes a getRoot that returns the DrawerLayout, since RootViewProvider presumably demanded the same thing. I still need to check that it carries @Override-compatible signatures.

Other work follows from this. The project needs the androidx.viewbinding dependency, which it probably already has through the build feature, and that needs a look. Any callers typed against RootViewProvider must accept ViewBinding instead. The old binding.* classes can be removed only after every binding stops importing them.

A test should inflate or bind the main layout and assert that each field is non-null with the expected type, for example that toolbar is a MaterialToolbar. It should also assert that the layout whose root is missing a required child still throws. The exception should name the first missing id in this order, so the check order is pinned down.